When a book is deleted, the backup agent writes a delete for its entities and then sends that delete again on every later backup. If the book is reinstalled with unchanged preferences, they are never sent again. Restore can also feed trailing junk into the preferences. A deleted book should drop out of the backup state, so that a reinstalled book is backed up again.

In onBackup, for a key that belongs to a deleted book, the agent calls writeEntityHeader(s, -1) but leaves the key in the keys collection. That collection probably feeds the new state file, so the removed entity stays in the state. The next backup sees it again and re-sends the delete. A reinstalled book with unchanged preferences matches the old state hash and is skipped for good. Calling keys.remove() through the iterator right after the delete header drops it from the state. On the next run there is nothing to send, and a reinstall counts as new data.

In onRestoreEntity the whole abyte0 buffer goes to DocPreferences.restore, but only the first j bytes are valid, as the hashing comment already assumes. Passing Arrays.copyOf(abyte0, j) fixes this and needs java.util.Arrays imported. The test should pin down three things: a second backup emits no entities, restore gives back the values, and a delete followed by a reinstall sends both entities with a positive size.